The popup launcher class configures every XPopup builder through two methods with unreadable names, 㮔 and ᅍ, and the class comment uses the same glyphs. Nobody reading the file can tell which popup behaviours are being set, and anyone adding a new popup has to copy these calls blindly. I want the launcher, its comment included, to use the XPopup builder's real, descriptive option names. Each popup must keep behaving exactly as now: it closes on the back button and stays open when the user touches outside it.

Each static method in QsdjPopLauncher does the same thing. showSelectPagePop, showUnlockPop, showVipActiPop, the VipActiView2 variant, showCainixihuanPop and showReboPop each build a new XPopup.Builder, call 㮔(true) and then ᅍ(false), pass their custom view to asCustom, call show(), and return the BasePopupView. The class comment says the same in terms of those two glyph names, so it explains nothing. That is the real problem: the settings that decide how every popup in this area dismisses are hidden behind names that say nothing.

From the argument values and the way popups here behave, I read 㮔(true) as dismissOnBackPressed and ᅍ(false) as dismissOnTouchOutside. The plan is to call those descriptive methods on the builder. It only works if the Builder used by this project exposes methods by those names with boolean parameters. Those builder members are declared elsewhere, so their declarations probably have to be renamed in the same change, along with any other caller in the project that still uses the glyph names. Otherwise this class will not compile. I still need to search the project for every use of 㮔 and ᅍ before I decide the rename is done.

I considered one alternative the code itself suggests: pull the repeated builder setup into a private helper inside this class, so the glyphs appear in only one place. That cuts repetition but leaves the meaning just as hidden, and the helper would need a comment to translate it. Naming the builder calls directly makes each call site explain itself and keeps the class the same shape. The same goes for renaming the class comment. It should describe the two behaviours by name rather than by glyph.

Behaviour must not change. Every method keeps passing true for back-press dismissal and false for outside-touch dismissal, in the same order, before asCustom. The constructor arguments for each custom view, the show() call and the return value all stay the same. showReboPop splits the chain across lines, and I only change the calls, not the layout. One risk I need to check: if the two glyph methods are not the back-press and outside-touch options I think they are, a rename would quietly swap behaviour. So I confirm their bodies set the matching popup-info fields before I commit to the names.

A test should pin down, for at least one launcher method and ideally all six, that the returned popup's settings report dismissal on back press enabled and dismissal on outside touch disabled. Manually, I open each popup, tap outside it and confirm it stays, then press back and confirm it closes. A build with the glyph names gone confirms nothing still refers to them.